Fragment identifiers in the inspection questionnaire screen and its neighbours are passed around as bare integers such as 127, 154 and 155. These values are used both for setCurrentTopFragment and as the back-stack tags given to switchContent. Nobody reading the code can tell which number means which screen, and a typo would break navigation silently. Each fragment should be referred to by a readable, shared name instead. Navigation behaviour must stay exactly as it is today.

Today InspectionQuestionnaireFragment marks itself as the top fragment with setCurrentTopFragment(127) when it is the main fragment. It opens the attachment screen with switchContent(..., String.valueOf(155)) and AddTaskFragment with String.valueOf(154). LayoutListFragment, AttachmentsFragment, TaskListFragment, AssetsCategoryListFragment and StatisticsFragment have the same problem. The numbers are meaningful only by convention. The activity probably compares them against the current top fragment and uses them to find back-stack entries by tag, so every call site must use the same value for a given screen. All these classes already implement KeyInterface. That makes it the natural home for named constants such as INSPECTION_QUESTIONNAIRE_FRAGMENT, INSPECTION_ATTACHMENT_FRAGMENT and ADD_LIP_LSP_TASK_FRAGMENT. Putting them there avoids a new enum or utility class, and the fragments can use the names without qualifying them.

The main risk is a constant whose value differs from the literal it replaces. That would change tags and the top-fragment checks without a compile error. I need to verify each constant in KeyInterface: 127, 155 and 154 here, plus 125, 131, 132, 133, 141, 146, 147, 152, 153, 128, 129 and 138 elsewhere. Some literals are left as they are, such as the nextFragment == 111 comparison in LayoutListFragment. I also need to check what the activity compares these values against. A simple test should assert that each named constant equals its former integer. Navigating from the questionnaire to attachments and add-task should still push the same tags.